The Robolectric tests for the live-room screens each carry their own copy of the same setup chores. Each one makes unused phone numbers with its own counter, builds the same form to create a round and then looks up its id, signs users in while clearing a cached user detail, keeps and destroys the activities it opened, and reads label text from views by hand. These copies have already drifted apart: for example, the phone prefixes and counter ranges differ. Every new test copies them again. The shared helper should provide these steps once, so that the tests stay short, consistent and independent of one another.

Right now WatchRoomTest keeps a static counter seeded from System.nanoTime() modulo 1000000 and makes numbers as "135" plus an eight-digit formatted value. LiveChatTest and LiveToolsTest each have their own counter with a different modulus and the "136" prefix. WatchRoomTest's watch() builds a HashMap form with title, intro, cover, share picture, a begin time a minute ahead and the assistant JSON. It calls createLive and then takes the first record of getLiveList(1, 20) as the round id. LiveChatTest's setUp does the same thing almost line for line. WatchRoomTest also wraps TestSupport.signIn to remove "tag_cache_user_info" from BsnlCacheSDK, because the home screen is never opened here and would otherwise replace an earlier test's user. It holds one ActivityController for LiveActivity and destroys it in @After, and it has a private label() helper that casts to TextView.

The cause is plain duplication. The sign-in cache clearing is the most fragile part: only WatchRoomTest does it. Any other test that signs in as a second user after a first one could read stale user detail. That step belongs inside TestSupport.signIn itself, so every caller gets it.

I'm moving the shared steps into TestSupport. A single mobile counter there uses the "136" prefix and the modulus that LiveChatTest and LiveToolsTest already use, so one JVM never hands out the same number twice across classes. Round creation becomes a helper that takes the cover, the share picture and an assistant uid, skipping the assistant field when the uid is null, since some tests probably want a round without one. Screens opened through TestSupport are recorded in a shared list, and a close step in @After destroys all of them. A static text helper takes a view or activity plus an id, which covers the nested reads in WatchRoomTest. Those are the error panel's title and the end fragment's name field.

I considered a JUnit base class or a rule instead of static helpers. But TestSupport is already the static home for signIn, row and waitUntil, and the tests call it that way. Static helpers fit without changing the class hierarchy. A shared OPENED list is global state, so the close step has to clear it after destroying, or the next test would try to destroy dead controllers again. The activity that WatchRoomTest builds for MyLiveStreamingActivity through Robolectric.buildActivity directly is not tracked. That matches today's behaviour, where only the LiveActivity controller is torn down.

Other changes follow from this. WatchRoomTest drops its counter, its phone(), its signIn wrapper, its controller field, its label() and the now-unused imports: HashMap, Map, ActivityController and BsnlCacheSDK. It statically imports text. LiveChatTest and LiveToolsTest switch to newMobile, createRound and closeScreens in the same way. LiveChatTest keeps its own ActivityController field for now. LiveToolsTest's own opened list goes away. Any other test that relied on a particular phone prefix would need a look.

Behaviour should stay the same. The player URL and type assertions, the 标清 and 高清 labels, the pause message, and the "用户" plus the anchor's trailing digits on the end fragment should all still pass with the new helpers. The last one depends on newMobile still returning eleven digits, so that substring(7) gives the last four. Running the live test classes together in one JVM should also show no number collisions and no leaked players between tests.